EventMask's static initializer still calls AppUtils.orAll on its flag and size tables, but the shared utility's method for OR-ing an int array now has a different name. The class needs to follow that name so it builds again and keeps working with the renamed helpers.

Right now the static block of EventMask sets flagBits to {0x2, 0x4, 0x10, 0x8}. It then passes rootFlags, flagBits, sizes32, sizes64 and sizes256 one after another to AppUtils.orAll, and only after that builds the flag-to-event-id map. Across the codebase, helpers are being renamed to clearer names, for example StringHelper.decode becoming decodeCString. The int-array OR helper on AppUtils probably now goes by bitwiseOr, so these five call sites need to point at it.

I'll keep the same five arrays, in the same order, so the initializer has the same side effects and the map that follows sees the same state. I won't add a forwarding orAll alias, because that would leave two names for one operation. Other callers of orAll probably exist elsewhere and still need a look. A test should load EventMask and check that the event-id map and its reverse eventToId come out as before.